The province selector screen in the terms-and-conditions flow has fallen out of step with the rest of the terms module. That module now offers plain composables and Kotlin function types, property-style URL getters and renamed event and content names, but this screen still calls the older wrapper objects, getters and names. Bring the screen up to date so it builds against the current APIs and behaves as before. Choosing Quebec must open the language sheet. The English and French terms, the non-Quebec terms and the closing dialog must each show with the right content and URL.

Right now `ProvinceSelectorWidget` builds its header from `headline1Text`, `bodyText` and `weightedBodyText`, passing the string through a `title =` argument. It shows the non-Quebec terms by calling `NonQuebecEulaScreen.showEula(urls.getLocaleUrl(), …)`. For the two Quebec sheets it passes `TermsContent.Primary` and `TermsContent.Secondary`, with their label set from `urls.getQuebecEnUrl()` and `urls.getQuebecFrUrl()`. The closing dialog goes through `TermsDialogWrapper.TermsDialog`, and its dismiss handler is a `BankCredentialType` holding `sheetVisible`. The first option button fires `EulaEvent.ProvinceSheetRequested` after the short `delay(10)`, then sets the sheet to `EulaResult.Pending`. The second option gets a remembered `SecondOptionAction`.

All of these names belong to the older shape of the terms module. The module now seems to expose top-level composables: `NonQuebecTermsWidget` and `TermsDialog`. The Java-side `NonQuebecTermsTextLambda` already calls `NonQuebecTermsWidgetKt.NonQuebecTermsWidget`, and it takes a Kotlin `Function1` where it used to take the custom `OneArgFunction`. That move towards Kotlin function types is the real cause here. Callers that passed action objects now have to pass `() -> Unit` lambdas. The text helpers take `text =`. `UrlHolder` offers `localeBasedUrl`, `quebecEnUrl` and `quebecFRUrl` as properties. The event has become `EulaEvent.OnQuebecSelected`, and the content cases are `TermsContentPrimary` and `TermsContentSecondary`.

For the two places that took action objects, I keep the existing remembered holders, now `SelectTermsAction` and `DismissTermsAction`. I adapt each one at the call site with `.let { action -> { action.invoke() } }` and don't rewrite it as an inline lambda. That way the shared state wiring stays exactly where it is. The comment above the `when` stresses that the handlers are remembered per `onEvent` and share the same four state holders, so a handler can switch the sheet shown here. Inlining the logic would risk breaking that. One cost is that the wrapping lambda itself is not remembered, so the button row and the dialog get a new function instance on each recomposition. That is cheap, but it is worth knowing about if someone later tunes skipping. The selection handlers passed to `NonQuebecTermsWidget` and `QuebecTerms` stay remembered as they are.

The control flow stays as it is. The `delay(10)` before the event still lets the current sheet leave composition before the next one appears. The `when` over `currentSheet.value` keeps the same branches: Accepted, Declined, Pending, Unknown and null. The dialog title, content and button resources are computed the same way. The only things that change are the names the screen calls and the lambdas that wrap the two action holders.

Other code needs to line up as well. Any other callers of `showEula`, `TermsDialogWrapper`, `SecondOptionAction`, `BankCredentialType` or the old `UrlHolder` getters probably need the same treatment. `SelectTermsAction` and `DismissTermsAction` must provide an `invoke()` that my wrapper can call, and I still need to confirm that. `OptionButtons` should accept a `() -> Unit` for its second argument. I also need to check that the Java-facing name of `QuebecTermsHost`, now using `@JvmName("Host")`, still matches what the screen imports.

A Compose UI test should cover each path. Tapping the first option must emit `OnQuebecSelected` and move the sheet to Pending. Accepted must show the non-Quebec widget with the locale URL. Declined must show the English Quebec terms labelled with `quebecEnUrl`, and Unknown the French ones with `quebecFRUrl`. Dismissing the dialog must clear `sheetVisible`. The header test tags `provinceScreenHeader`, `provinceScreenHeaderDesc`, `provinceScreenSubTitle` and `provinceScreenSubTitleDesc` should still resolve.